Simplify mangles some expressions it should leave alone, and a few neighbouring rewrites in the same utility class are unreliable. For example, Simplify(x^(y^2)) should come back unchanged as Power[x,Power[y,2]], but exponents from unrelated powers get combined. Factoring out a common power can misbehave when the most frequent factor is not a power, or when the factor taken out is not the lowest power. Turning b^p into an E^(...) form does not always report the expression as changed. Putting fractions over a common denominator can drop or mismatch denominators. All of these should give correct, stable results.

The power-merging branch checks `term.isPower()`, the size, and then `arg.isPower() && arg.isPower()`, which is the same test twice. Nothing ever ties `arg` to `term`. So any power argument gets its exponent multiplied into any power term, whatever the bases. The multiplication `Times(term.getAt(2), arg.getAt(2))` is only valid for a nested power (a^m)^n, where the inner power is the base of the outer one. The missing condition is that `arg` is the same as `term.getAt(1)`. With that in place, x^(y^2) is no longer treated as a nested power, because y^2 is the exponent, not the base. The test should pin exactly that: Simplify(x^(y^2)) returns Power[x,Power[y,2]].

In the common-factor code, when `lowestPower` is set I rebuild `mostUsed2` as `Power(mostUsed2.getAt(1), lowestPower)`. That quietly assumes `mostUsed2` is a power. If the winning term is a plain symbol, `getAt(1)` picks some unrelated part, so I only do the rebuild when `mostUsed2.isPower()`. The division step later has the same problem. It calls `value.getAt(1)` without checking `value` is a power, and it subtracts `lowestPower` from each exponent. The amount to subtract is the exponent of the power actually extracted, `value.getAt(2)`, and that need not equal `lowestPower`. I guard on `value.isPower()` and subtract `value.getAt(2)`. The existing 0 → 1 and 1 → base cases still work on that difference. I reword the comment to say the extracted exponent is subtracted.

The b^p to E^(...) rewrite returns `changed` unchanged in its general branch. When `doSimplify` is false the code wraps the exponent as `Log(base)*p`, which really does rewrite the expression. The caller probably relies on the flag to decide whether to keep iterating or to accept the result. So the flag must be `changed || !doSimplify`. When `doSimplify` is true I leave the flag as it was, since p is used directly there.

For the common-denominator code, the pairs appear to hold numerator in `first` and denominator in `second`. `getTimes` adds `s.second` to the product, yet it filters on `s.first`, and the caller passes `expr.first`. So it compares numerators when it means to leave out the fraction's own denominator. It also drops every match, so two fractions with equal numerators each lose the other's denominator. I pass `expr.second`, compare against `s.second`, and skip only the first match with a flag. Equal denominators elsewhere still get multiplied in. The null case still keeps everything.

Tests beyond the Simplify case would be worthwhile: a nested power like (x^2)^3, a common factor whose extracted exponent differs from the lowest one, and a sum of fractions with repeated denominators. Other callers of these helpers probably need a look for any dependence on the old flag behaviour.